The room settings screen (the 18+ and public switches, nicknames, renaming and recolouring a room) has no Robolectric coverage. Adding that coverage means the shared room-creation helper in the test base must hand back more than a plain Activity, since those tests need more control over the created room. The chat tests use that helper too. They must keep compiling and keep checking the same behaviour: live chat and history, nickname prompting, and a room whose chat is gone.

Right now each chat test calls createRoom with a unique name and gets an Activity back directly. It then saves nicknames or patches wall and circle fields through RoomHelper.sRoom and drives the room screen. I am changing createRoom in the shared test base so it returns a handle around the started room. The new settings tests import ActivityController, so the handle is probably a controller rather than the bare Activity. The settings tests call createRoom(...).get() and pass the result on to open the settings screen. Other callers may later use the handle to drive lifecycle steps. Whatever the exact type, every existing caller now has to unwrap it.

In this chat test class that means appending .get() at the three call sites: the live chat and history test, the first-message nickname test, and the gone-chat test. Nothing else in them changes. They still build the same unique names from System.nanoTime(), and they still read RoomHelper.sRoom after creation. I could keep an overload that returns the Activity. But two helpers that both create a room would drift apart, so I prefer one helper with callers unwrapping. The assertNull static import is unused here, so I drop it while I am in the file.

Beyond compilation, a test should confirm that get() gives back the same started room Activity as before. The chat assertions must pass unchanged, because that shows the refactor did not alter behaviour. Any other subclass of the test base that calls createRoom will need the same unwrapping, and I still need to check for those.